The multi-touch transform listener has a public flag named for scaling, but all it does is turn rotation on or off. Anyone who sets it to disable scaling ends up disabling rotation instead. The flag's name should say what it really controls, so that callers turning off two-finger rotation read and write code that means what it says.

Right now the public field scaleEnabled defaults to true and is used in onScale to decide whether rotationDelta is computed through AngleTracker.delta on the detector's angle or forced to 0. The comment there even says rotation depends on scaleEnabled. So the name is wrong, not the behaviour: disabling it freezes rotation, while scaling keeps going. I'm renaming the field to rotateEnabled, with the same default of true, and updating the use and the comment in onScale. That matches how moveEnabled already gates deltaX and deltaY. I'm not keeping scaleEnabled as an alias, because a field with the wrong meaning would keep misleading people, and a real scale toggle would be a separate feature.

Because the field is public, any caller that sets scaleEnabled will stop compiling. Those call sites probably need a look and an update to rotateEnabled. A test should check that when rotateEnabled is false, onScale produces a rotationDelta of 0 while translation still follows the focus. When the flag is true, rotation should still be tracked.